In LikeView, the like/unlike request builds its HTTP parameters in a local named `params1`. The numeric suffix suggests a second variable that doesn't exist, which makes the method harder to read. It should be a plain, clear name, with the request behaving exactly as before.

When the like state changes, the code picks `ApiUrls.LIKE_URL` or `ApiUrls.UNLIKE_URL` based on `liked`. It then fills an `ImgoHttpParams` with a JSON body holding `asId` and `asType`, sets the method to POST, and passes it to `taskStarter.request` with an `ImgoHttpCallBack`. The only problem is the local's name, `params1`. The "1" makes a reader look for a `params` or `params2` nearby, and there isn't one in this block. I'm renaming it to `params` everywhere it's used in the block: the declaration, `setBodyJson`, `setMethod` and the `request` call.

I'll check that no field or other variable in the enclosing method is already called `params`, since that would either clash or be shadowed. The name is local, so no other file needs to change. Behaviour stays identical, so no new test is needed. An existing check that like/unlike still posts the same JSON to the right URL is enough.